The choose-folder dialog inflates the wrong layouts. It loads the main screen layout instead of the folder-browse dialog layout, and its view stub inflates a native-ad layout where the processing/progress layout belongs. The dialog should show the browse UI with the correct progress content.

Right now `ChooseFolderFragment` inflates its binding from `R.layout.main_screen` and points `binding.stubProxy.viewStub` at `R.layout.native_ad_base`. The Kotlin side is written against the folder-browse dialog: it reads `TYPE_EXTENSION_EXPORT`, listens through `FileListAdapter2.FolderListener` and uses a stub proxy. So the resource IDs are the problem, not the logic. The same mismatch shows up across the app, where screens and adapters reference layouts that don't match their purpose. I'm fixing them together so each inflate call names the layout it is meant to show. Here that means `R.layout.dialog_browse` and, for the stub, `R.layout.layout_process`.

Changing the IDs is not the whole job. The generated binding type has to match the new layout, so I still need to check the type `binding` is declared as. The stub's binding is force-cast to `NativeAdBaseBinding?`. If `layout_process` generates a different binding class, that cast will throw, so I need to check it too. The early return when `viewStub` is null stays, which keeps a second call from inflating twice. A test should open the dialog and confirm that the browse views and the stub content are present, and that calling the stub setup again does nothing.